VpnConfig exposes getFirstStart2() and getIpEnable2(). Their "2" suffixes mean nothing, and the getters do not match their setters, such as setFirstStart. Callers and tests should read the first-start flag and the country gate through getters named plainly, with behaviour unchanged.

VpnConfig has two readers with a "2" suffix. getFirstStart2() returns firstStarted, and getIpEnable2() returns false only when ipCountry is "CN". The matching writer is setFirstStart, without the suffix. No unsuffixed getter exists beside them, so the suffix marks nothing and only confuses. I will rename both to getFirstStart and getIpEnable and leave their bodies alone. I am not adding aliases: a leftover name would keep the confusion going.

Every caller has to move with the rename. In WelcomeActivity that means the first-launch check in onCreate and the gate before AdPosition.LOADING shows. WelcomeActivityTest and VpnConfigTest change too, and I should search the project for any other callers. While I am in WelcomeActivity, I will switch Locale.getDefault().getCountry() to the Kotlin property .country, which behaves the same. The existing tests still cover what matters: the first-start flag flips after launch, an unknown country is allowed, CN is refused, failed lookups keep the stored result, and JP is allowed.